AppConfig is moving away from a singleton reached through its `instance` property and toward direct calls on the object itself. AppLogHelper still writes device keys through the old path. Its ID callbacks should store the AppLog ssid and did through the new access style, so that callers agree and the old accessor can go.

AppLogHelper's AppLogDataObserver handles two ID callbacks, onIdLoaded and onRemoteIdGet. Each one calls AppConfig.instance.setDeviceKeys with AppLog.getSsid() and AppLog.getDid(). AppConfig is becoming an object that callers use directly. The new tests call AppConfig.setDeviceKeys, AppConfig.setAppId and AppConfig.deviceKey with no instance hop. AdjustTracker is also switching from assigning `instance.region` to calling AppConfig.setRegion. If I keep the `.instance` form here, this file has to stay on an accessor the rest of the code is abandoning.

The fix is small. Both callbacks drop `.instance` and call setDeviceKeys directly, with the same arguments as before. Both keep reading the ids from AppLog rather than from the callback parameters, just as they do now. I still need to search for any other `AppConfig.instance` users before deciding the old accessor can go.

A test should start the SDK with an AppLog config and check that AppConfig.deviceKey then equals AppLog.getSsid(). It should also check that, without an AppLog config, deviceKey stays empty.